Two test classes pick photos in the PictureSelector gallery using the same long sequence of steps. Each one starts the album activity, finds the selector fragment, points external storage at an Android/data folder, confirms each file and taps the complete button. The copies have already drifted: one confirms several photos while the other confirms one and idles the looper itself. I want the gallery-picking step to exist once, so that the WebView album test and the order tests pick files the same way, and a later change to how PictureSelector is driven only has to be made in one place.

In WebViewActivityTest, the album test waits out PictureSelector's guard against a quick second tap, then builds PictureSelectorSupporterActivity from the next started intent and pulls out the PictureSelectorFragment. It sets ShadowEnvironment's external storage directory under the data dir so compressed output lands where PictureSelector expects. It then writes a 400-pixel-wide and a 40-pixel-wide noise PNG, confirming each with confirmSelect and asserting 0, and clicks ps_complete_select. OrderTest's private pick helper does the same thing for one file. It also idles the main looper for a second before clicking the view that opens the gallery.

I'll move the shared part into the common test utilities file, beside waitUntil, as pickInGallery(from: Activity, files: List<File>). It covers building the album from shadowOf(from).nextStartedActivity, finding the fragment, redirecting external storage, confirming every file and tapping complete. Taking a list fits both callers: the WebView test passes two photos and OrderTest passes listOf(file). The step that opens the gallery stays with each caller, since WebView goes through a JS call and OrderTest clicks a view. The helper only picks in a gallery that has already been opened. I'm keeping the storage redirect after the activity is built, as both copies do now, so behaviour doesn't shift.

In the WebView test, the photo loop becomes a map that produces the file list, and the list is handed to the helper. The second-long idle before openAlbumAsyn stays where it is. In OrderTest, pick shrinks to performClick plus the helper call. I'm also dropping its own one-second idle and the 600 ms comment. That idle probably isn't needed any more, because the shared file already uses DoubleUtils, but I still need to confirm that back-to-back picks in OrderTest aren't swallowed by the double-tap guard. The imports that are no longer used go away from both tests: the PictureSelector classes, ShadowEnvironment, and in OrderTest ShadowLooper and TimeUnit. The helper file gains Activity, View, Robolectric, assertEquals and File.

The existing tests are the check here. The WebView album answer still has to report success for both photos, and the order evaluation tests still have to receive their compressed image. confirmSelect returning 0 for every file stays asserted inside the helper, so a rejected selection fails at the point where it happens.